The vote completion listener still reads the Firestore result through unclear internal types. It casts the result to z4.i_2 and calls e("choice"). It also toggles a binding field, swipeRefreshLayout, that no longer lines up with the fragment's binding, where the view is named swipeRefresh. This breaks compilation against the public Firebase API and the current view binding. The listener should read each user's stored choice through the public Firestore document API. It should re-enable the refresh view under its current binding name, and restoring saved selections on the first and later pages should keep working as before.

The listener is an OnCompleteListener that runs once per question after the user's vote document has been fetched. When the task succeeded and the document has a non-null "choice", it sets that choice on the DataContent item and writes the item back to its own index in the list. A missing or failed read leaves the item unselected, but the shared AtomicInteger is still incremented. On the first-page path it then hides loadingStub, re-enables the swipe refresh view, and marks the view model as refreshing.

The trouble is that the document read goes through z4.i_2 and its method e. That is an unclear internal type, not the public DocumentSnapshot. The sibling QuestionsLoadListener is moving to QuerySnapshot and DocumentSnapshot with getString and getDocuments, so this file has to match or the types won't line up. I'll cast the result to DocumentSnapshot and call getString("choice"). That keeps the same null check, so a document without a choice still leaves the item unselected.

I considered typing the listener as OnCompleteListener<DocumentSnapshot>, as the query listeners do with QuerySnapshot. I'm keeping the casts instead because the task is used in both branches and the class's generic declaration is outside this edit. The swipe refresh binding field becomes swipeRefresh to match the binding. VoteItemListener needs the same edits, including progressStub there, though loadingStub stays here. A test should check three things. A successful read with a choice sets selected_choice. A missing field or a failed task leaves it unset but still advances the counter. Only the callback that reaches the pending size publishes the batch and re-enables refresh.